The diagnostics module behind the RalmeLor routes no longer builds. The project is being moved to one naming style for shared members: port id type, the IO coroutine context, the result log, the short-circuit dialog status, and the NVMe Format NVM capability flag. This file still uses the old spellings, so the build fails. Related check code has the same kind of mismatches. We want the project to compile again with no change in behaviour. Identification, sub-log paging, the short-circuit wait dialog and NVMe formatting must work exactly as they did before.

Right now the route helper launches each GET handler on GlobalScope with getIOContext() called as a function. IdentifyDevice checks portId.type against USB and EXT to decide whether to bump identifyCounter and drive the octopus board. GetResultSubLogData reads lastRalmeLorResult?.log. GetShortCircuitWaitStatus reads dialogStatus. The NVMe format path tests controllerData.hasFormatNvm. These are the spellings the shared code is moving away from, so each of them probably no longer resolves, and the file won't compile.

I'm renaming the call sites to match the declarations: IOContext as a value passed straight to launch, portId.Type, logs, DialogStatus and HasFormatNvm. I could add aliases or deprecated accessors under the old names instead, but that keeps two spellings alive, which is the thing the cleanup is trying to end. Every use I need to touch apart from getIOContext() is a plain member access, so renaming is mechanical and low risk.

The logic has to stay the same. The USB/EXT condition in IdentifyDevice appears twice, once before the work to increment and once in the finally block to decrement. Both copies need the same rename, or the counter could become unbalanced. The sub-log lookup still falls back to SubLogData.default, and the dialog status still falls back to SCAndElectricWaitStatus.default. This file already reads params.parentRow and params.startIndex, and GetSubLogDataParams is changing its fields to those lowercase names, so this file now agrees with it. Other files need matching fixes. The check code uses location.Type, Interactor and the settings.read/write names. ExtPcieCheck uses Ports/Type/Text and spreads its LogError and LogInfo arguments. LogContainer gets SubLogData.default and reads sub-items from each row's own container. Anything else still on the old names needs a project-wide look.

A test should first show that the build compiles. After that, identifying a USB or EXT port must leave identifyCounter alone and not touch the octopus board, while any other port must increment it and then decrement it. A sub-log request with no last result must return the default. Formatting an NVMe disk without Format NVM support must return the FormatNvmNotSupported message.